In the photo editor, once the screen has been idle long enough, it is allowed to go to sleep. After that, touching the editor again does not keep it awake any more. A touch should count as use again: it should restart the idle time and keep the screen on while the user works.

Today the activity keeps the window on with FLAG_KEEP_SCREEN_ON and tracks lastTouchTime. A handler check on uiHandler probably compares that time against an idle limit. When the limit is passed, it clears the flag and sets backgroundReady. I can't see anything that updates lastTouchTime or turns the flag back on after a touch. Once the screen is let go, it stays let go. Overriding dispatchTouchEvent in the activity catches every touch before any view consumes it. That is better than adding listeners to individual views. I only act on ACTION_UP, so a single gesture counts once. I stamp lastTouchTime, and if backgroundReady is set I re-add the flag and clear backgroundReady. I then call removeMessages(3) before sendEmptyMessageDelayed(3, 1000L), so repeated taps restart the one-second delay instead of queuing several messages. Message 3 is probably the idle check itself; that still needs a look. I also guard against uiHandler being null, and I always call super so that normal dispatch is unchanged.

The test should launch the editor and confirm the flag is set. Then it backdates lastTouchTime by three minutes and idles the main looper for a few seconds, then checks that the flag is cleared. After dispatching an ACTION_UP, it should assert the flag is back on.